The terminal-change binding exposes its LinearLayout under the generic name `container`. That tells callers nothing about what the view is, and it reads ambiguously next to other bindings. Rename the exposed field so it clearly identifies the terminal-change layout. Behaviour should stay the same.

Today `TerminalChangeBinding` is an abstract `ViewDataBinding` that holds a protected `TerminalChangeModel` and one public final `LinearLayout` called `container`. The constructor sets that field from a parameter of the same name, and the class Javadoc describes it as "its LinearLayout container". The field is really the terminal-change block's root layout. Calling it `container` is vague, and it probably doesn't match the view id used for the generated accessor. I'm renaming the field, the constructor parameter and the Javadoc wording to `terminalChangeLayout`. That way the name tells callers what the view is. I'm not adding a second alias, because two names for one view would only confuse callers.

Because the field is public, every caller that reads `.container` has to be updated. That includes any layout id that the binding name is derived from. I still need to search the project for those uses. This is a pure rename, so behaviour stays the same. A test should inflate the block and check that `terminalChangeLayout` is non-null and is the expected `LinearLayout`.